The lifecycle callbacks class used while an activity is recreated still tracks state that nothing reads anymore: the activity's hash code, a started flag, a destroyed flag and a queued-stop flag. This dead state adds noise and invites misuse. Trim the class to what recreation actually relies on.

Right now RecreationCallbacks keeps the activity and a currentlyRecreatingToken. It also keeps recreatingHashCode, set in the constructor from activity.hashCode(), and three booleans. onActivityStarted sets starting when the started activity matches, and onActivityDestroyed sets destroyed when it clears the activity reference. stopQueued is declared but nothing in this class assigns it. These fields probably fed a more involved recreation path that other files no longer take. I still need to search the project and confirm no caller reads any of the four fields before I drop them, not just trust that they look unused.

Once that is confirmed, I remove the fields, the hash code capture, the starting assignment and the destroyed assignment. onActivityStarted is left as an empty override. onActivityDestroyed still nulls out activity when it matches, since that reference is what the remaining logic checks. Any code elsewhere that references the removed fields has to be updated in the same change, or it will not compile. A test should pin down two things: after the tracked activity is destroyed, activity becomes null, and a destroy event for a different activity leaves the reference untouched.